The ad manager keeps the limit-ad-tracking preference under a "targeting enabled" name. `setTargeting(adId, optOut)` stores the opt-out flag as is, so `isTargetingEnabled()` returns true when the user has opted out. That is the opposite of what the name says. A comment in the code has to warn readers about it, and the request code has to know to send it as the `limt` parameter. I want the public getter and its storage to say plainly that they report whether ad tracking is limited. Nearby naming noise in the same classes should also be cleaned up. Requests must stay exactly the same.

Right now `setTargeting(String adId, boolean optOut)` puts `adId` in `targetingTag` and `optOut` in a field called `targetingEnabled`. The public `isTargetingEnabled()` returns that field. There is even a comment saying the getter returns the optOut value. In the request helper, the value is read as `isTargetingEnabled` and turned into `"on"` or `"off"` for the `limt` parameter. So the data path is correct. Only the names are wrong, and they point backwards: "targeting enabled" true means the user asked to limit tracking. The advertising-id task already reads the value from `finalInfo.isLimitAdTrackingEnabled()`, so the true meaning is known where the value comes from and is lost once it reaches the manager.

I could flip the stored boolean so that "targeting enabled" becomes accurate. But then `setTargeting` and the request helper would each need a negation, and the platform term would vanish. Naming the field `limitAdTracking` and the getter `isLimitAdTrackingEnabled()` matches the Google client's wording and the `limt` parameter. No logic changes at all: same boolean, same on/off mapping. The warning comment in `setTargeting` becomes unnecessary once the name is honest, so I'll drop it.

The getter is public, so renaming it breaks any outside caller of `isTargetingEnabled()`. The request helper's call and local variable need to change to match. I still need to search the rest of the project for other callers, including the sample apps if there are any. `setTargeting` keeps its signature, so whatever sets the values after the advertising-id lookup probably needs no edit. It's worth checking that its argument order really is (id, limit) and not reversed.

While I'm in these files I'll remove the noise that made the class hard to read. In the state handler's case 4, the `presenter` local from `request.getPresenter()` is never used. I'll delete it, after confirming `getPresenter()` is a plain accessor with no side effect. In the cleanup block, `Context ctx = context` is a pointless alias, since `context` has already been null-checked. The ad event callbacks and `trackAdEvent` take an int named `type`, but it is passed straight through to the URL builders as an identifier, so `id` describes it better. The progress callback's string becomes `event`, because it feeds the VAST event URL. Elsewhere, `requestAds(String problem)` really takes a placement id. The saved-preference getters can return directly instead of using a temporary. In the advertising-id task, `laz`, `finalInfo` and `mContext` get ordinary names.

On edge cases, the default stays `false`, so an app that never calls `setTargeting` still sends `limt=off`. A null `targetingTag` still falls back to ANDROID_ID and then encodes to an empty string as before. The file cleanup keeps its quirk that an empty `filenames` value splits into one empty entry. I'm not changing any of that here.

For tests, I want `setTargeting("abc", true)` to give `isLimitAdTrackingEnabled()` true and `getTargetingTag()` "abc", and the built request parameters to contain `limt=on`. With `false`, or with no call at all, they should contain `limt=off`. A second check should confirm that event, impression and click URLs are built with the same id argument as before, so the parameter renames stay purely cosmetic.